The menu presenter callback interface is being renamed: its close and sub-menu-open notifications now go by shorter, neutral names. MenuDialogController still overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract without changing when the dialog is dismissed.

MenuDialogController implements a callback interface from the menu presenter. It currently overrides onMenuClosed(AnchorHelper, boolean) and onSubMenuOpened(AnchorHelper). The close handler dismisses the dialog only when closeAll is set or when the closed menu is this controller's own menu, so closing a sub-menu leaves the dialog open. The open handler returns false. The interface methods are being renamed elsewhere in the project, to onClose and onOpen, which means the @Override annotations here break.

I am renaming only the two overriding methods and leaving their parameters, the closeAll-or-same-menu check and the false return exactly as they are. The parameter names closedMenu and subMenu still describe the arguments clearly, so I leave them too. Every other implementer of the interface and every caller of these callbacks probably needs the same rename, and I still need to check that across the project. A test should confirm that closing a sub-menu keeps the dialog showing, and that closeAll, or closing this menu itself, dismisses it.